The app keeps the user's password on the phone as the exact typed text. It should keep only a one-way digest, and the profile re-check should still accept the right password. Separately, starting a phone change, cancelling it, then changing email probably sends the user down the wrong flow.

In UserProfileActivity, the password dialog for the email and phone edits compares the typed text directly with Preferences "key_password". Login and profile creation store that value as the raw password. I want to store a hex SHA-256 of the password in a single helper in Utils and use it wherever the value is written or compared. That covers LoginActivity, CreateProfileActivity, the old-password check in DashboardActivity, this dialog and the TestEnv sign-in. If one place keeps comparing plain text, a correct password gets rejected. Values saved earlier as plain text will probably stop matching until the next login, and that still needs a look.

The other bug is in the flags. Tapping tvEmailId sets only changeEmailID, and tapping tvPhoneNo sets only changePhoneNumber. A cancelled phone attempt leaves changePhoneNumber true, so after the password step the phone branch probably wins. Each tap should clear the other flag. Tests should check that the stored value equals the hash after login and signup, and that a cancelled phone change followed by an email change still reaches the new-email prompt.